Push notifications posted by the Firebase messaging service go to a channel the app never creates. On Android 8 and later, a notification on a channel that does not exist is not shown, so users on those versions receive no push notifications. The app should create that channel at startup so pushes appear. The push tests should check that the channel exists and should stop leaning on leftover notifications from earlier steps.

AltcNotificationManager posts to the channel named by R.string.notificationnotificationChannelId. Nothing creates that channel, so on API 26 and later every push is dropped without a sign. The test only compares notification.channelId with the string, which passes even though the channel is missing. I will create the channel once in App.onCreate, guarded by SDK_INT >= O, with app_name as its name and IMPORTANCE_DEFAULT. I put it in App rather than in the messaging service because the channel then exists before any message arrives, and the alarm notifications probably use the same manager. In the test I will assert that NotificationManager.getNotificationChannel(channelId) is not null.

While I'm in this test, the helper reads allNotifications.last() and tap() cancels the content intent. The comment on that cancel says Robolectric ignores the request code and would hand the next deep link the same intent. I will call cancelAll() before each message and read the list with single(). Each check then sees exactly the one notification just posted, and I can drop the cancel workaround. AlarmsTest reads its second notification with last() and should get the same cancelAll()-plus-single() treatment.